In the sync engine's final step, the timestamp for a successful sync sits in a local named `now2`. The name says nothing about what it means and hints at an earlier `now` that isn't there. Rename it so the intent reads clearly, with behaviour unchanged.

At the end of a sync, the code captures `Dates.now()` into `now2`. It then uses that value twice: once as `lastSyncDate` in the state saved alongside the cursor and hashes, and once as `_lastSync.value`. Both must carry the same instant, which is why it is captured once. The problem is only the name. The trailing "2" suggests a second clock reading and sends a reader looking for a first. I'll rename it `syncedAt`, which says it is the moment the sync was recorded as complete.

I'm keeping the single capture rather than calling `Dates.now()` inline at each use, because two calls could produce slightly different values for the saved state and the observable. Nothing else changes. The comment about saving only after push, pull and merge still holds, and so do `lastPushCount`, `downloadBlobs` and `migratePages`. No new test is needed. Any existing test that the persisted `lastSyncDate` equals `_lastSync.value` should still pass.